The sign-in controllers keep their models in fields named model3 and model4. Those names say nothing about what the fields hold, so the callback code that reaches into them is hard to read. Each field should be renamed after the model it holds, and every use should be updated to match.

Right now CreateGridCallback reaches into controller.model4 in prepareToHandleError to re-enable submit and clear loading. It does the same in handleHttpError to set the error string, which is either the server's message or the client-defined one from NetworkUtils. The field is a SignInCreateGridModel declared in SignInCreateGridController, so I'm renaming it there to createGridModel. The model3 field that the sign-in callbacks use becomes signInModel. The Javadoc on SignUpGridCallback names model3, so it gets updated as well.

This is a pure rename and behaviour must not change. The order of calls and the error-string branching stay exactly as they are. The fields are package-private, so I still need to search the package for every other reader of model3 and model4, including the remaining controller methods and the other callbacks. The compiler will catch any field reference I miss. The existing callback and controller tests should pass unchanged once their field references are renamed.